If the account list cannot be loaded, this dialog currently just prints the exception to the console and keeps building without the list, leaving the user with a broken or failing window. The user should be told that accounts could not be loaded, and the dialog should not be built.

In the constructor, `al = new AccountListSPane(data)` sits in a try block whose catch only prints "Exception e is ..." to stdout. Construction then continues with `MyPanel` while `al` may still be null. Whatever later uses `al` probably throws or produces a half-built dialog, and the user gets no explanation. The companion changes make `GJSBean.getAllAccountList` rethrow DAO failures as a `RemoteException` instead of returning null. The other `uitest` variant now reports a failed fetch and stops. This dialog should handle a failed list build the same way.

In the catch, I show a `JOptionPane.showMessageDialog` error with a null parent, since the dialog itself is not ready, and then return from the constructor. I choose this over rethrowing because rethrowing would force every caller to handle a new exception. The cost is that a caller still receives a constructed but unpopulated dialog. I still need to check whether callers make it visible after construction, because that would show an empty window. A test should make `AccountListSPane` throw and check that the error message appears and no panel is built. It should also check that the normal path is unchanged.